The Ramadan card on the categories screen shows the Iftar (Maghrib) time, but that time should be formatted the same way prayer times are formatted elsewhere in the app. Also, the collections observer should accept whatever list type the view model now emits.

In CategoriesFragment the Ramadan block takes times[4] as the Maghrib time and passes it through TimeFormatter.formatTimeString before setting iftarTimeText. I want that string produced by the shared prayer-time formatter, so I'll call ClassWrapper.formatPrayerTime(this.activity, iftarTime) and import ClassWrapper. I won't add another local formatting path. It is probably worth checking that formatPrayerTime accepts the same raw time string and handles 12/24-hour settings consistently. The location text logic next to it stays as it is.

The collections LiveData from viewModel.getCollections() probably now emits a list whose element type doesn't match the fragment's collections field. A raw (List) cast keeps the assignment compiling without reshaping the field. updateCollectionsSection still runs after it, and that relies on the elements really being what the section expects. A test should check that the Iftar text equals the shared formatter's output for the same input, and that emitted collections still populate the section.